The section writer no longer builds against the renamed document model and writer API. The page setup's revision operands are now read under a different accessor, node writers are invoked by a different method name, and an operand's extension is no longer typed as a DOM node. The writer should compile again and still emit the section properties, followed by one revision start, rebuilt properties and revision end block for each operand.

Right now SectionWriter writes the container's SectionPropertiesXml with writeIndent. It then checks pageSetup.getOperandList() for null or empty. For each operand it writes a RevisionStart, then a second SectionPropertiesXml built from new PageSetup(operand.getExtension()), then a RevisionEnd, all with writeIndent at indent + 1. The model now exposes the operand list through getStyle() and the writers through writeElement. getExtension() also no longer returns something the PageSetup constructor takes directly, so this file is stuck on the old names.

The Section handler has the same revision loop and is moving to getStyle(), writeElement and an explicit cast of the extension to app.office.dom.DomNode. I'll do the same here and keep the two in step. Widening the PageSetup constructor would be the other option, but that touches the model and other callers, so a local cast is the smaller move. The cast assumes every operand extension really is a DomNode. If one is not, it fails at run time with a ClassCastException rather than at compile time, which I should keep in mind. The null-or-empty guard and the loop bounds stay the same, just on getStyle(). The stray doubled semicolon after setParent does no harm.

Other callers of writeIndent, getOperandList and getExtension across the project still need a look. A test should write a section whose page setup has one operand. It should check the output: the base properties first, then the revision start, the rebuilt properties and the revision end, all nested at the same indent. It should also check that no revision markup appears when the list is empty or null.